The menu clock shows times like "9:5" instead of "09:05": hours and minutes are not zero-padded, so the display looks broken and its width jumps as digits change. Also, whenever the menu is rebuilt for a new activity or reset, the old clock keeps ticking in the background. The clock should read as a proper HH:MM time, and a replaced menu should stop updating.

The clock runnable, updateTimeAndDate, reads HOUR and MINUTE from a Calendar and sets txtTime to hour + ":" + minute. Single-digit values therefore come out unpadded. I'll format with String.format("%02d:%02d"), pinning Locale.US so the digits stay ASCII whatever the device locale is, since some locales would otherwise produce localized numerals. The runnable reposts itself on txtTime every 1000 ms. getInstance builds a new MenuManager when the activity's hashCode differs, and resetInstance nulls the singleton. Neither cancels the pending callback, so the old instance's loop keeps running against a view that is probably detached, and that also keeps the old activity alive.

Before replacing the instance, I'll call removeCallbacks on the old txtTime for the old runnable, guarding for a null instance and a null txtTime. This goes in a small static helper that both entry points call. That is simpler than adding lifecycle hooks to every activity. A test should check that 9:05 renders as "09:05" and 00:00 as "00:00", and that after a reset no further callbacks fire on the old view.